The drawing hooks on the menu/canvas side have names that hide what they do. GameScene's drawBackground calls a method named drawFrame, and its drawOverlay calls one named drawHeader. Inside the canvas there are also private helpers called drawHeader2 and drawScore2 that sit next to unrelated methods with nearly the same names. Anyone reading the paint path has to trace each call to learn what gets drawn, in which layer, and which "header" is meant. The hooks and helpers should be renamed to describe their role, with no change to what appears on screen.

Right now GameCanvas2 overrides two abstract hooks from MenuScreen. drawFrame does a state check (states 7 or 8) and then draws something sized to gameState.getWidth() and getHeight(). drawHeader just calls paintState. GameScene calls these from its own drawBackground and drawOverlay. So one of them is really the layer behind the game and the other is the layer on top, but the names suggest a border and a title strip.

The "2" helpers make this worse. drawHeader2 draws the titles used by the paused screen and the other frame-box screens. drawScore2 draws the score text in the top bar and is called by drawScore. A numeric suffix tells the reader nothing.

I'll rename the hooks to match GameScene's layer terms: drawFrame becomes drawBackground and drawHeader becomes drawForeground. The private helpers become drawTitles and drawScoreText.

I considered keeping the old hook names and only adding comments, but the mismatch sits at the call site in GameScene, where drawBackground calls drawFrame. Matching names there removes the confusion directly. Reusing drawBackground on a different class than GameScene seems fine, because the call goes through MenuScreen.getInstance(), so the two don't collide.

To keep the build working, these have to change together:
- the abstract declarations in MenuScreen;
- the overrides in GameCanvas2;
- both call sites in GameScene;
- every drawHeader2 call in the paused, game-over and similar screens.

Any other MenuScreen subclass probably overrides drawFrame and drawHeader too. I need to find and rename those, or they will stop compiling against the new abstract signatures. drawFrameBox and the sprites' drawFrame must not be touched, since they are different methods that happen to share the word "frame". drawTitle also differs from drawTitles by one letter, so I need to double-check call sites for typos.

Nothing about behaviour should change. The best check is that it compiles and that each screen looks exactly as before. That means a regression test that renders the paused state and the running state and compares the output against current snapshots, if the project has that kind of harness.